If the user leaves the genres library screen while genres are still loading, the background load can still finish and touch a fragment whose view is gone. This can crash the app or leave stale state behind. The finished load should quietly do nothing when its screen no longer exists, and should behave as it does today otherwise.

Right now LoadGenresTask builds the GenreAdapter in doInBackground and writes it straight into fragmentRecycler.adapter from the worker thread. Then onPostExecute hands it to fragmentRecycler.recyclerView and goes on to configure fastScroller. Nothing checks whether the fragment still has a view. If the view was destroyed mid-load, recyclerView probably refers to a dead or null view and the call can fail. Writing the field from a background thread is also fragile, because the main thread might read adapter at the same moment.

I will keep the built adapter in a private field on the task and only publish it to the fragment in onPostExecute, on the main thread. Before that I check fragmentRecycler.getView() and return early if it is null. loading still gets cleared first, so a later load is not blocked. A test should cancel or destroy the view before the task completes and check that nothing crashes and the adapter is not set. It should also check that the normal path still attaches the adapter.